ScaleTransition in app.city is tied to TransformFunctions from the de.renvanix.chemiekonzern.core package for its easing. The scene code is moving off that package, so the transition should accept any ordinary easing function and no longer depend on that external type.

Today ScaleTransition stores its easing in a field typed as TransformFunctions and takes one in its constructor. That forces callers to build a TransformFunctions even when they only need a function from progress to eased value. Other scene code is already being moved off that class. ResourceFactory now renders its gradient image with an app.city function object that implements Function1. If ScaleTransition keeps the old type, app.city still depends on the core package just for this one field.

I'll widen both the easing field and the constructor parameter to kotlin.jvm.functions.Function1 and drop the old import. This is probably the smallest change, because TransformFunctions was presumably only ever invoked as a function here. Anyone who still passes a TransformFunctions should keep compiling if it implements Function1, but that needs checking. I also need to check every construction site of ScaleTransition. A test should confirm that a plain Function1 easing gives the same start and end values it did before.